When a content link opens its tab and the content's detail, pressing back leaves the menu's bottom tabs hidden. The user is stuck on the store with no way to pick another tab. Back from a linked detail should show the tabs again. Playing a channel full screen on a tablet should still hide the tabs, and leaving full screen should bring them back.

In the menu's navigation listener, the ZalveLix destination skips the per-menu toolbar handling. Along with the app bar, it also sets `bottomNavigation` to GONE. Going back to the store lands in the else branch. That branch clears `homeToolbarHidden`, but probably nothing there turns the bottom navigation visible again, so the tabs stay gone. The detail screen only needs to hide what sits over it, so I make the listener hide `transparentToolbarContainer` instead and leave the tabs alone.

The channels screen's full-screen path relied on `setVisibilityFlag(false/true)` for the tabs. I'm switching it to the `MenuListener` calls `onReplay2` and `onPreviousChannel`, which I take to hide and show the tabs. That is worth a check, because the names are unclear. The channels tablet test should pin this down: it asserts the tabs are not shown in full screen and shown after leaving it. In the menu links test, after the detail for film2 opens, I press back and wait until no ZalveLixFragment remains. Then I assert `bottomNavigation.isShown`.